The side drawer offers live map, on-time, departure QR and the other actions, but no way to reach tariff search, the ticket shop or web tickets. Users should be able to open these ticketing screens directly from the side drawer.

Today the side-drawer builder registers LiveMap, OnTime and DepartureQR, then a divider, then Settings and More. The navigation actions TariffSearch, TicketShop and TicketWeb are probably already defined in the navigationactions package, since other code such as the tariff search activity and the web ticket bridge navigates to TariffSearch and TicketWeb. But the drawer never registers them, so users have no entry point from the menu. The builder's comment says call order sets entry order, so I add them right after DepartureQR and before the divider. That keeps them in the feature group rather than with Settings and More.

The same comment says a tag used in both the drawer and another menu is stored only once. So I still need to check that these three actions are not also registered in another menu in a way that changes their position. I only need three imports and three action calls; I don't need a new builder method. A test should pin down the drawer's entry order: DepartureQR, then TariffSearch, TicketShop, TicketWeb, then the divider and Settings.